UtilityPayHistoryRealm implements an interface called io.realm.g2, whose name is unclear and matches nothing Realm expects for this model. The class should implement the proper Realm proxy interface so the model builds and persists correctly alongside the other stored models.

Right now UtilityPayHistoryRealm is a @RealmClass that implements RealmKeyedModel plus io.realm.g2. I can't tell what g2 is meant to be. Realm pairs each model with a proxy interface named from the package and class, here com_ixrerex_app_model_UtilityPayHistoryRealmRealmProxyInterface. The class comment relies on the realmGet$ and realmSet$ accessors from that interface, so an overriding subclass can answer instead of the raw fields. With the unclear name in place, that link is probably broken. The fix is to swap the import and the implements clause for the real interface name. The RealmObjectProxy import stays.

This isn't a one-off. Balance, CurrencyRate, Wallet, WalletRealm, HouseRealm, Statement and the others carry the same kind of names, and RealmKeyedModel has to extend RealmModel instead of i1. The constructors that call b() on RealmObjectProxy should call realm$injectObjectContext(). I still need to check this class's constructor for that call, and confirm that it lives in com.ixrerex.app.model, since the interface name encodes that package. A test should build the project and then store a UtilityPayHistoryRealm and read it back by its key.